When I tap the Wi-Fi list button on the main screen, a wait dialog appears while an ad is prepared. If I leave the screen during that wait, the app still opens the next screen a moment later. Leaving should cancel the pending step.

Right now, tapping btn_wifi_list in MainActivity shows a progress dialog and schedules the move to the next screen after a short ad wait, probably about 2 s. Nothing ties that delayed step to the activity's lifecycle. If the user pauses, stops and destroys the screen during the wait, the callback still fires and starts an activity from a dead context. The fix is to cancel the pending step when the activity goes away, probably by removing the posted callback or checking isFinishing/isDestroyed before acting. Cancelling the callback is cleaner than only guarding at the point it fires, since it also avoids touching the destroyed screen's dialog. The dialog should be dismissed only when it is actually showing.

The existing test first needs to drain earlier starts. It then needs to build a fresh MainActivity, tap the button, and assert that the wait dialog is showing. After that it should destroy the activity, loop the main looper for a few seconds, and assert that no activity was started from it.